The settings rows are still typed against a separate cache-source object, and they read league entries as an older league type. The home screen, match list and game list all take the account session directly, so the settings screen cannot be handed the same session object the other screens use. I want the settings rows to work against the account session and its league entries like the rest of the UI, so one session drives every screen. The rows must behave exactly as they do now: same labels, counts, switch states and actions.

Today SettingsItemContent holds its view model as a CacheSource. Both constructors take one; the second also takes an int that it ignores. Every row reads from that object. The league summary row shows the size of getLeagues(viewModel, 3) followed by " on". Another row counts the entries of getLeagues(viewModel, 1) whose leagueId passes isAllowed, casting each entry to League. The favourites switch shows the inverse of favouritesState, while the neighbouring row shows it directly. The Catch Up switch reads allowedCodes and treats a null set as on, and only an empty set as off. The action rows keep a remembered Function0 that is rebuilt only when composer.changed reports a different view model, or when nothing has been remembered yet.

The need comes from the other screens. GameCard and GameDetail already take an AccountSession. MatchSectionsBody, MatchCard and SearchScreen are moving onto it as well, and the game list reads its clock, matches and BroadcastState values from the session. Settings is the one place still bound to CacheSource and to League as the element type. Whoever builds the settings screen therefore needs a second object of a different type, and that rules out passing one session through the whole UI.

I'll retype the field, both constructor parameters and the local copies used for the remember keys as AccountSession. The static getLeagues calls will be qualified on AccountSession, and the cast in the counting loop will use LeagueInfo, which is the league entry type the session hands out. I won't add an adapter that wraps the session in a CacheSource. That would keep two names for one thing, and the composer.changed checks would compare wrapper instances rather than the session, which could rebuild or keep stale actions depending on how the wrapper is created. Retyping also keeps the remember key as the session identity itself.

I still need to check that AccountSession offers what the rows use. It has to provide getLeagues as a static taking the session and an int selector, an isAllowed check on a league id, and favouritesState and allowedCodes as observable values with the same Boolean and nullable Set contents. LeagueInfo must expose leagueId. If getLeagues on the session returns something other than an ArrayList, the local in the counting row has to follow. The parameter names still say cacheSource, and that is harmless. Any caller that builds SettingsItemContent with a CacheSource has to pass the session instead, and I'll need to find those sites.

The edge cases are mostly about keeping behaviour intact. An empty league list must still give a count of zero, and the loop is skipped entirely in that case. The null-versus-empty meaning of allowedCodes must survive unchanged. The inverted and direct readings of favouritesState on the two rows must not swap. The remembered lambdas should still be reused across recompositions while the same session instance is passed in.

A test should pin those down against a session with known contents. With four entries for selector 3, the summary row should read "4 on". The count row should include only leagues that isAllowed accepts. Catch Up should be on for a null set and for a non-empty set, and off for an empty set. The two favourites rows should show opposite states. Recomposing with the same session should keep the same Function0 instance, and a different session should produce a new one.